The BackupService methods that tests and screens call to drive a backup system have misleading names. getSystemName returns the account key. syncSystem actually disconnects and forgets the account. setSystemFlag starts a task such as "back up now" or "restore". isSystemEnabled reports whether an option is on. getAccounts returns action labels, getSystemPaths returns option labels, and setSystemListener removes a listener. Anyone reading a call site is misled about what it does. The methods should be named for what they do, and every caller should follow.

In BackupService, each of these methods looks up a BackupSystem by type from `systems` and delegates to it, and the names do not match the work. getSystemName returns system.getAccountKey(). syncSystem calls system.disconnect(). setSystemListener is the removal path for a state listener. getAccounts and getSystemPaths return label arrays for actions and options. Reading the Google Drive test shows the problem: it calls "syncSystem(0)" and then asserts the account is null and the system is not connected. That reads as a contradiction until you open the service.

I am renaming the methods to getSystemAccount, disconnectSystem, runSystemTask, isSystemOptionSet, removeSystemListener, getSystemActions and getSystemOptions. I will also rename the BackupSystem accessors behind the label methods to getActionLabels and getOptionLabels. I am keeping the bodies and the null-when-unknown-type behaviour the same. Keeping old names as deprecated aliases is not worth it here, because the callers are our own screens and tests. The type indices stay as they are: 0 Google Drive, 1 Dropbox, 2 OneDrive, 3 FTP. The task indices stay too: 0 back up now, 1 restore. Every call site has to move with the rename, and the settings UI probably calls several of these, so I still need to check that.

The tests need only mechanical updates. In the Google Drive test, the connect test should still assert the account survives a service restart and is null after disconnectSystem. runSystemTask(0, 0) should rewrite both files, and runSystemTask(0, 1) should restore a forgotten recording. The Dropbox, OneDrive and FTP tests get the same treatment at their own indices. For FTP, I will also check that isSystemOptionSet reflects setSystemOption.